The time helpers in TimeTools are hard to read and review. IsAfter, IsBefore and IsEqual track their answer through a pair of flags and a ternary that picks between them. ChangeTimezone, ConvertTo24HFormat and several smaller methods hold their results in variables with cryptic names or in one-use temporaries. I'd like these methods cleaned up so that each one's intent is obvious at a glance. Every block keeps its exact name and behaviour, including the "Error" results and the false-on-bad-input comparisons, so existing apps see no difference.

Right now IsAfter, IsBefore and IsEqual each declare two booleans, ttt set to true and fff set to false. Inside the try they assign fff from a ternary that chooses ttt when the comparison holds and fff otherwise, then return fff. That is just the comparison result with extra steps. If either string fails to parse, the ParseException is swallowed and fff keeps its initial false, so bad input reads as "not after", "not before" or "not equal". The IsAfter and IsBefore comments say exactly that, and I want that outcome to stay.

The simplest faithful rewrite is one boolean, result, starting at false, assigned straight from date1.after(date2), date1.before(date2) or date1.equals(date2). The default and the empty catch stay as they are, so the parse-failure path still returns false. I could have returned the comparison directly from inside the try and returned false after the catch. But keeping one result variable keeps all three methods shaped alike and leaves the existing comments accurate after a small wording change. The IsAfter comment names fff, so it needs updating to say result.

ChangeTimezone has the same kind of noise. Ftl holds the return value, erro holds the literal "Error", tsm is the Timestamp, and Tsmf is its string used only once. I'll rename Ftl to newTime and tsm to timestamp. I'll call substring(11, 19) directly on timestamp.toString() and drop Tsmf, and assign the "Error" literal in the catch instead of going through erro. The substring bounds, the catch of plain Exception and the parsing steps before it all stay the same. A short Timestamp string or a parse failure still ends in "Error". ConvertTo24HFormat gets the same treatment: its erro variable goes away and the catch assigns "Error" directly.

The rest is inlining single-use locals. The hours-and-minutes method currently builds totalTimeString and returns it on the next line. The default-time-zone method stores tz.getDisplayName() in tz1. The epoch conversion stores the formatted string in date. Each becomes a direct return of the same expression, so the format string "%02d:%02d", the display-name call and the epoch * 1000 scaling are unchanged. In the web-request code, the caught exception is named pe even though it is a general Exception, not a parse error. I'll rename it to e and keep the printStackTrace call and the rule that the event still fires with whatever text was read.

Nothing here touches a block's name, parameters, description or return type, so generated blocks and existing projects should be unaffected. No other file needs to change for this. One thing I'll still check before finishing is that no comment anywhere refers to the old variable names after the renames.

Since this is meant to change no behaviour, tests should pin the current outputs. IsAfter, IsBefore and IsEqual should return true and false in the obvious cases, and false when either time does not match the given format. IsEqual should return true for two different strings that parse to the same instant. ConvertTo24HFormat should turn "1:05 PM" with "h:mm a" into "13:05:00" and return "Error" on unparseable input. ChangeTimezone should return "Error" on bad input and an eight-character HH:mm:ss otherwise. The duration formatter should keep zero-padded output such as "08:15".